When a learned-code air conditioner (the AirconX view) reads back a stored code, wind speed and louvre direction come out swapped. A saved key set to one wind speed and one direction shows the wrong wind and the wrong direction. The view should decode a stored key in the same field order it is written in, so it reflects what was saved.

Today the decoder strips every 'k' from the stored code. If eight characters remain, it parses four hex pairs and assigns them as mode, direction, wind, temperature. So cmddata[1] goes to AutoStatus and cmddata[2] to windsSpeed. The comment says the same. But getKeyName, which builds these codes, writes mode, wind, direction, temperature. Wind and direction therefore land in each other's fields. Because the values are used unchecked as indexes into windsClass and directionClass, a swap can also point at the wrong label, or past the end of the shorter table.

The fix belongs on the reading side: windsSpeed takes cmddata[1] and AutoStatus takes cmddata[2]. The writer's format is already in stored data, so changing it would break existing keys. I'll rewrite the comment to name getKeyName's order and change the example to "01020019", which gives wind 2 and direction 0. A test should save a key with distinct wind and direction values, reopen the view, and check that each one shows correctly.